When a price exception names a price column outside 1 to 5, the fallback uses the client's raw tariff number. For tariffs 4 and 5 that picks the wrong price column: without exceptions, those tariffs use prices 7 and 8. The fallback should match the normal tariff mapping so these clients get the right price. Separately, the exception-loading routine leaves its database cursors open, and it should close them.

When the exception's price number parses to something outside 1 to 5, the code falls back to Integer.valueOf(tarifa) and uses it directly as newPreu. The normal mapping, used when there are no exceptions, sends tariffs 4 and 5 to price columns 7 and 8. So this fallback disagrees with it for those clients. I keep the existing guard and the try/catch, which still gives 0 on a bad tariff. I only shift any tariff above 3 up by three, so 1 to 3 stay as they are and 4 and 5 become 7 and 8. I should still check whether tariffs above 5 ever occur, because those would be shifted too. A test should pin down tariff 4 with an out-of-range exception price giving 7, tariff 5 giving 8, tariff 2 giving 2, and a non-numeric tariff giving 0.

In the routine that sets cetHiHaExcepcioGlobal, cetHiHaExcepcioClient, cetHiHaTipusTros and cetHiHaEscalats, the cursor variable is reassigned to new rawQuery results and no result is ever closed. I close each cursor right after its flag is read. For the two conditional queries, the close goes inside their if blocks, so a cursor that was never opened is never closed.